AddToCartTask and several sibling background tasks set up a Looper on their worker thread and then quit and loop it at the end, even though none of them uses it. This ritual is confusing and fragile: Looper.prepare throws if the thread already has a looper. The tasks should simply do their work off the UI thread and end cleanly.

Right now AddToCartTask.run calls Looper.prepare, makes the CollectApi.addGoodCollect call, and posts the toast through activity.runOnUiThread. It then calls Looper.myLooper().quit() followed by Looper.loop(), which returns at once. Nothing on this thread ever uses the Looper. The toasts already go to the UI thread. The only effect of the prepare call is that the task breaks if it ever runs on a thread that already has a looper, which the old comment even admits.

I am dropping all three Looper calls and the android.os.Looper import, and keeping a short comment that this runs on a worker thread. The result is computed and posted to the UI thread as before. ScoreShopExchangeTask, FeedBackSubmitter, EvaluationSubmitTask, GoodDeleteTask and ShopDeleteTask follow the same pattern, so they get the same cleanup, and the handler messages they send stay unchanged. A test should check that running the task on a thread with an existing looper no longer throws, and that the toast still appears on the UI thread.